The span helpers `bold`, `underline` and `strikeThrough` on CharSequence are declared to return a plain CharSequence. Callers that need a Spanned, for example to combine the result with `fromHtml()` output or pass it to an API that takes Spanned, have to cast. The helpers should expose the Spanned type they really produce.

Today each of `bold`, `underline` and `strikeThrough` delegates to the private `spanned` helper. That helper wraps the receiver in a SpannableString, sets the given span with SPAN_EXCLUSIVE_EXCLUSIVE over start..end, and returns it. The object is a Spanned, but all four signatures widen it to CharSequence, so callers lose that type information. The neighbouring `fromHtml()` already returns Spanned, so the current declarations are also inconsistent with it.

The fix is to narrow the return type of all four functions to Spanned, including the private `spanned`. I prefer this to returning SpannableString, because that would make callers depend on the mutable concrete class. Spanned is also what `fromHtml` returns. No runtime behaviour changes. Existing callers that assign the result to a CharSequence still compile, because Spanned is a subtype. I should still check callers whose variable types are inferred, in case an overload resolution changes. A simple test can check that each helper's result is Spanned and carries exactly one span of the expected class at the given start and end.